The logged-in member class is still called UserInfo2, and that numeric suffix leaks into the session API, activities, fragments and listeners across the app. It should be renamed to plain UserInfo everywhere, with no change in behaviour, so the name is clear and consistent.

The member entity in com.draneza.joydraw.data (memberId, activityId, realName, addresses, built from a JSONObject) is named UserInfo2. AppSession stores and returns it through setHandler and getHandler. Many screens import it and hold references to it, among them PointActivity's currentUserPrize field, TabFragAcct, ChangePasswordActivity, AddressManageActivity, SurveyActivity, WebviewActivity and MyCouponActivity. The suffix adds nothing, so I am renaming the class and its constructor to UserInfo rather than adding an alias or a subclass, which would leave two names for one concept.

The rename only works if it is applied everywhere at once. Every import, field type and local variable has to change, and so do the explicit (UserInfo2) null casts passed to setHandler in the logout paths. Otherwise the build breaks. PointActivity only needs its import and the currentUserPrize field updated. I am leaving local variable names such as userInfo2 alone, since they still compile. Before committing, I still need to search for a leftover class also named UserInfo in the data package that would clash. There is no runtime behaviour to test, so a clean compile and a login and logout smoke run are enough.